In the advice list (MyAdviseAdapter), scrolling can leave the coupon and trial badges on rows whose item has neither. Once a recycled row has shown a badge, it keeps it. Each row should show these badges only when its own item has them, so the list does not advertise offers that aren't there.

In getView, the adapter sets tv_yh to VISIBLE when getHas_coupon() equals "1" and tv_ty to VISIBLE when getHas_trial() equals "1". Nothing ever sets them back. The existing comment even says they are only switched on and never hidden. Because convertView and its holder are reused, a badge turned on for one item stays on when the row is bound to another item. tv_renzheng just above already follows the other pattern: it is set either way.

The simplest fix keeps the "1".equals checks, which handle null, and adds else branches that set each badge to GONE. I am choosing GONE over INVISIBLE on the assumption that a hidden badge should take no space. I should confirm that against the layout's default. The stale comment needs rewriting too.

A test should bind a coupon-and-trial item into a row, then bind an item with "0" or null into the same convertView and check that both badges are GONE.